When the manifest XML parse operation falls back to parsing an older other-version dynamicContent, its debug log says it is starting a "manifest json parse". It is really reading manifest.xml. The message should say XML so content-processing logs are not misleading during troubleshooting.

In ManifestXmlParseOperation, when priorDescriptor is null, the code takes the root path of otherDynamicContent. It logs a DpsLog.d message under CONTENT_PROCESSING, then builds the path to "manifest.xml", opens it through _streamFactory, and passes the stream to _dynamicContentManifestXmlReader.readManifestXml. The log text says "manifest json parse", which does not match what follows. It is probably copied from a JSON-based counterpart. Anyone reading the logs would think a JSON manifest was involved.

The fix is to change "json" to "xml" in that format string. The format arguments, the id and base path, stay as they are, and no behavior changes. I could reword the whole message, but keeping the rest of the wording keeps it easy to find in existing logs. Other messages in this class that still mention JSON probably deserve a look too. A test could check the logged text if log capture exists, but that is not worth much for a one-word string fix.